The main activity chooses what to show by switching on the numeric position of enum values. This covers the first page, menu options, the ticketing flow, the ask-location-on-startup setting and the selected section on loyalty logout. The behaviour is correct today, but it depends silently on declaration order. If someone reorders or inserts an enum constant, a different screen opens and nothing fails at compile time. The branches should be tied to the named constants, so that behaviour stays the same, is readable, and holds up as the enums change.

Five places in MainActivity switch on `.ordinal()` and use bare integer cases, each with a comment saying it dispatches on declaration order. In the first-page logic, 1 opens the cinemas flow, 2 opens the movies flow, and 0 and 3 fall into the hide-home-button check. `showFragmentForMenu` maps 1, 4, 5, 6 and 7 to basket, cinema list, movie list, food wizard and a no-op. `openTicketingFlowPage` sends 0 and 1 to the cinema list, 2 to the movie list and 3 to home. The startup location check returns true for 2 and has run-count logic for 1. The loyalty logout handler treats 0 as home and 7 as a no-op. The numbers carry meaning only through the enum layouts, and I can't check those by reading this file.

The cause is plain fragility. Ordinals are an implementation detail. Adding a constant in the middle of any of these enums quietly reroutes navigation, and the compiler doesn't notice. It is also hard to review: whether case 6 really means food and drink depends on another file. Switching on the enum value with named case labels fixes both problems. Java supports it directly, and the compiler rejects any label that doesn't exist. I prefer this to keeping ordinals and defining int constants, and to chains of `==` comparisons. It is the idiomatic form and keeps the existing fall-through structure intact.

Getting the mapping right is the real work. I have to read each enum to confirm which constant sits at each position. My working mapping is as follows. First page and ticketing flow: NONE=0, CINEMAS=1, MOVIES=2, ADVERTISING=3. Menu option: Basket=1, Cinemas=4, Films=5, FoodAndDrink=6, Login=7. Ask-location: ONCE=1, ALWAYS=2. Selected section: HOME=0, LOGIN=7. I need to check each of these against the declarations before trusting them. The menu option constants are mixed case while the section constants are upper case, so I must copy each name exactly.

One edge case is null. `switch (x.ordinal())` and `switch (x)` both throw a NullPointerException on a null receiver, so behaviour there is unchanged. The default branches, such as the fall-through to `super.showFragmentForMenu` and the `handleOrderTimeOut` call, stay as they are. The fall-through groupings need care: NONE together with ADVERTISING on the first page, and NONE together with CINEMAS in `openTicketingFlowPage`. The location switch already has branches for ALWAYS and ONCE, so that path's flow is otherwise unchanged. Nothing outside this file needs to change, and the explanatory comments can go because the labels now say the same thing.

Tests should fix the mapping itself. For each first-page value and each ticketing flow, check which navigation call happens. For the menu options Basket, Cinemas, Films and FoodAndDrink, check the navigation, check that Login does nothing, and check that other options reach super. For ask-location, ALWAYS returns true, ONCE returns true only on the first run and increments the run count, and other values don't return true from those branches. On loyalty logout, HOME calls `showHome` only for the full loyalty home option, and LOGIN skips `handleOrderTimeOut`.